In the recommend structure screen, searching for a member who is already in the breadcrumb leaves the loading dialog on screen and the list stays stale. The duplicate check compares display names, so two different members who share a name are wrongly treated as the same person. Also, when a new level is added, the highlighted breadcrumb does not move to it. Duplicates should be detected by member, the search should finish normally, and the newest level should be the selected one.

In the success branch of the member search callback, the loop over `list2` compares `getName()` with the searched `name`. On a match it sets `isHave` and then `return`s from the whole callback. That skips the list refresh and the dialog dismissal further down, so the loading dialog never closes. Matching on display name is also wrong, because names are not unique. I'll compare `getMemberId()` with `memberId` and use `break` in place of `return`. With that, `isHave` is still set, and the code after the loop (probably the list refresh and the dismissal) still runs. Only the new breadcrumb entry is skipped. I want to confirm that the add is in fact guarded by `isHave`.

The breadcrumb highlight is tracked through `index`. When a new `horizontalBean` is added, the old selection keeps its check. So before the add I'll clear the check on `list2.get(index)`, and after the add I'll point `index` at the last slot. The other path that rebuilds `list2` from `idList` and takes `memberId` from the last element must also set `index` to `list2.size() - 1`. Otherwise the next add clears the wrong entry. If that chain is empty, `index` becomes -1 and `list2.get(index)` would fail, so that case still needs a look. Tests should cover three things. A repeated member id must dismiss the dialog and add no entry. Two members with the same name must both be added. After each add, only the last entry may be checked.